The party login screen is partly broken. The tap handlers that switch between the SMS-code panel and the password panel call a method the screen does not offer, so the mode toggle does not work. There is no way to start registering a new personal or enterprise member from this screen. The login-page tracking calls go through a helper named like a toast, which misleads anyone reading the code. The captcha dialog setup also has to match the dialog's current API. The login screen should toggle modes, offer registration, and report the end of its page event clearly.

The activity keeps an `isPasswordLogin` flag. A private `setPasswordLogin(boolean)` sets it and shows exactly one of the two panels. The show and hide panel click listeners live outside the class and call `target.switchLoginMode(...)`, which the activity does not provide. Because the real method is private, they cannot reach it. I'll make `setPasswordLogin` package-private and point both listeners at it. ShowPanelClickListener passes true and HidePanelClickListener passes false, with no click-block check, same as before.

Three places call `showLongToast("login_page_main")`: `onLoginSuccess`, `onLoginFailed` and `onRefreshCommon`. In BaseActivity that helper only calls `TrackerConfig.endAction`, so the name is wrong. I'm renaming it to `endPageEvent` there and updating these calls; the behaviour and argument stay the same. BaseActivity's `showToast` is also becoming `startPageEvent`. The validation branch here still calls `showToast(getString(AppResources.StringRes.ba))`, so I need to check which `showToast` that resolves to after the rename, and whether a real toast is meant.

For registration I'm adding a small method that starts `com.bradeno.pratylibrary.ui.RegisterTypeSelectActivity` through `setClassName` rather than a class reference. TFPartyClient is dropping most of its direct UI imports and opening screens by name through `screen(context, ...)`, so a string keeps this file the same way. The cost is that a typo or a missing manifest entry only fails at runtime with an activity-not-found error. The full name must match the declared activity exactly, and the package spelling "pratylibrary" has to stay as it is. What triggers this method still needs wiring and a check.

The captcha dialog is now built with `create()` instead of `builder()`. The clear-inputs listener moves to `dismiss()` and `progressView.hide()`, so `PopupDialogBuilder` has to offer those methods. A test should check three things. Each listener sets `isPasswordLogin` to the right value and shows only one panel. Login success, login failure and captcha refresh each end the "login_page_main" tracker action once. The registration entry resolves to an activity declared in the manifest.